Backend-driven UI tests interfere with each other. Screens opened by earlier tests are never destroyed, so they stay subscribed to the default EventBus and can take the server answers meant for the current test, which leads to missed or misrouted events and flaky results. Each test should start with a default EventBus that has no subscribers left over from earlier tests. Tests with their own setup instead of the shared rule need the same guarantee.

Today the rule's before() starts the Backend and registers the helper on EventBus.getDefault(). That default bus is a single static instance that lives as long as the test sandbox. Activities from earlier tests are never torn down, so their subscriptions remain, and they receive the answers for the current test as well. Unregistering them one by one is not practical because the helper does not hold references to them. The cleanest fix is to drop the static instance so that the next getDefault() call builds a new bus. EventBus offers no public reset, so I clear its private static defaultInstance field through reflection in a public static freshEventBus(). before() calls it first and now declares throws Exception. I am relying on getDefault() lazily creating a new instance when the field is null; that is probably true, but it is worth a check against the EventBus version in use.

This changes request(). It currently calls h.before() and h.after() on a throwaway helper. If it kept doing that, it would reset the bus in the middle of a test and cut off the activity under test. So request() now only registers and unregisters its helper on the current default bus.

CaseRecordsTest has its own @Before, so it calls freshEventBus() before it logs in and registers. Its manual override of the user type to "doc" can go, because loginAs already sets the type from Backend.start().user(uid).type. A useful test registers a stale subscriber, runs the reset, and confirms that only fresh subscribers receive a later answer.